The player-creation list reads the personal entity's avatar and avatar border under the names `avatar` and `avatarBorder`. Elsewhere the entity fields are being renamed to match the backend data, so these reads no longer line up. The user avatar, its border and the avatar passed on click should keep showing correctly under the current field names.

In `GameCollectionPlayerCreationAdapter`, the item click passes `personalEntity?.avatar` along with the id and name into a call taking `mContext`. The bind code passes `avatarBorder?.url`, `avatar` and `auth?.authIcon` to `userAvatar.display`. The entity fields are now `icon` and `iconBorder`, probably to follow the backend's naming, in the same way other entities are moving from `contentList` and `gameList` to `data` and from `title` to `name`. So I only rename the reads to `icon` and `iconBorder?.url`, and I keep the same call order and the same null-safe chains.

I leave `auth?.authIcon` and the fans/likes text as they are. Other callers of the old avatar properties probably need the same rename, and I should search the project for them. A test should check that the avatar view gets the border URL, the icon URL and the auth icon in that order. It should also check that the click passes the icon when `personalEntity` is null and when it is not.